Spear reach checks are too lenient. A target counts as hit whenever its centre lies within half its width plus the hitbox margin plus half its height of the look line, in any direction. Tall mobs can therefore be struck from well off to the side. The sideways tolerance should depend on the target's width and the up/down tolerance on its height, each with the margin added.

In targetsInReach I take the vector from the eye to the target's mid-height point and project it onto the look direction to get along. The leftover perpendicular part is then reduced to a single length and compared against half the width, plus hitboxMargin, plus half the height. Adding width and height together like this inflates the tolerance in every direction. A tall, thin entity gets a huge sideways allowance, and a wide, flat one gets extra vertical allowance, which doesn't match the documented intent.

I'll keep the perpendicular offset as a vector and split it into parts. Its horizontal length (m_165924_) is checked against half the width plus the margin. The absolute value of its vertical component (f_82480_) is checked against half the height plus the margin. This is a box-shaped cross-section rather than a circle, and it fits entity bounding boxes better. The along bounds stay as they are. The doc comment needs updating too. When looking steeply up or down, the perpendicular vector mixes axes, but the split still behaves sensibly.

Tests should pin down three cases. A tall mob offset sideways beyond half its width plus the margin is now missed. A target offset vertically within half its height plus the margin still hits. A wide, short mob offset vertically beyond half its height plus the margin is missed.